The message template editing form mishandles empty values and failed attachment reads. Clicking a variable label to insert it into an empty multi-line text field puts the literal text "null" in front of the variable. Clearing the email subject field causes an error. When an attachment's content cannot be read, the failure is only logged and the user gets no feedback. The user should instead see a clear, localized message asking them to try again later.

In setMultiTextClickLabel I read the current text of the field from the model and concatenate "{variateName}" onto it. When the field has never been filled, getValue returns null, and Java string concatenation turns that into "null{var}". I'll treat null as an empty string so the result is just the variable. emailThemeChange calls toString() directly on the "emailtheme" value, so clearing the subject throws a NullPointerException during property change. The simplest fix is to read the value once and return early when it is null. There is nothing to HTML-encode in that case, and setting the value again would only trigger another change.

The attachment-reading code catches any exception from input2byte, logs it at info level and carries on. in2b is then probably left unset, and later code works with missing bytes. I'll keep the log line but throw a KDBizException with a localized ResManager string under key MsgTemplateIntegrateEdit_4 in the tsc-tsrbd-formplugin project, so the user sees "附件获取失败，请稍后重试。". The finally block that closes inputStream still runs. The new resource key probably needs registering in the resource files. Tests should cover three things: clicking a label on an empty field yields exactly "{name}", clearing emailtheme raises no error, and a failing stream produces the business exception rather than a silent null.